The activity's connection to the audio cache service records being bound through a playback flag. It also goes through opaque accessor calls. After a disconnect, it is unclear whether the service reference is dropped. The activity should track the cache service's bound state on its own and clear the reference on disconnect, so later cache work never touches a service that has gone away.

Right now onServiceConnected stores the AudioCacheService taken from the ServiceBinder and sets audio.keepPlaying to true, as if being bound were a playback decision. It then calls requestPlay and a static, argument-less Audio38970.access$4000() whose purpose is unclear. onServiceDisconnected sets keepPlaying to false, then calls access$6500(audio) and access$4000() again. It never visibly clears audioCacheService. I want the connection to describe only the binding. A dedicated cacheServiceBound field is set on connect and cleared on disconnect. On disconnect, audioCacheService is also nulled directly rather than through an accessor. requestPlay stays where it is. Other classes are also moving from accessors to package-visible fields, so this fits that pattern.

The activity itself now binds the cache service with this connection, and onStop unbinds it. Dropping both access$4000 calls and access$6500 needs a check that nothing else depends on their effects, and that keepPlaying has no other reader. CacheSyncTask guards on owner.audioService but then uses owner.audioCacheService, which may now be null after a disconnect. That path probably needs a look. A test should pin that a connect sets the flag and the reference, and a disconnect clears both.